The JDBC transaction monitor service is out of step with the rest of the agent. The rule collector and instrumentation engine have moved packages, the method-match rule type and the JDBC rule helper methods have been renamed, the old JDBC config class and the callable-statement interceptor are gone, and the second statement interceptor has been replaced. As a result the service no longer builds. It needs to compile against the current APIs and keep instrumenting the same drivers, statements, prepared and callable statements, batches and result sets. The existing JDBC disable property should also stop JDBC exit calls from being reported.

Today `JdbcTransactionMonitorService` builds its class lists from a `JdbcConfig` made from the `TransactionMonitorSettings`. It calls `load()` on it in `configure` when the disable property is false. It then walks `getConnectionClasses`, `getTransactionClasses`, `getStatementClasses`, `getPreparedStatementClasses`, `getCallableStatementClasses`, `getResultSetClasses` and the two "static" sets to register interceptors. The behaviour rules are built with `MethodMatchRule` and `addMatch`, plus helpers such as `createMethodRules`, `getBindMethods`, `getCallableStatementMethods` and `getAddBatchMethods`. The interceptors bound include `JdbcStatementInterceptor2` and `JdbcCallableStatementInterceptor`. Most of these names no longer resolve. `RuleCollector` and `InstrumentationEngine` live in new packages, and the neighbouring `JdbcInstrumenter` has already dropped the callable interceptor in favour of `PreparedStatementInterceptor`.

I will port the service to the current shapes instead of keeping a shim around the old config class. The replacement is `JdbcClassRegistry`. It is built from `TransactionMonitorService.getTransactionMonitor()` rather than from the settings object, and it is initialised with `init()`. Its getters are `getDriverClassNames`, `getStatementClassNames`, `getPreparedStatementClassNames`, `getCallableStatementClassNames`, `getResultSetClassNames`, `getConnectionClassNames`, and the Oracle statement and prepared-statement sets that take over the old "static" sets. Commit and rollback rules will come from the connection class names, since the registry exposes no separate transaction list. The startup log line will count driver class names. I keep the `dbConfig` field name and the public `getDbConfig()` accessor and only change its return type. Callers of the accessor still need a look for the type change.

The rule construction moves to `InstrumentationRule`. `addParameterType` replaces `addMatch` on the superclass-parent rule. `createRulesFor` replaces `createMethodRules`. Bind rules take `getStrings()`, matching what `JdbcInstrumenter` already uses. The callable-statement rules come from `createOverrideRules()`, and add-batch uses `createBaseRules()`. The new dynamic `JdbcMethodRules` maps the same helpers to the callable and add-batch roles, which is why I take them as the right equivalents. With the callable interceptor gone, the callable rules bind `PreparedStatementInterceptor`, following the same move in `JdbcInstrumenter`. The Oracle statement path binds `DBCamIntegrationStatementInterceptor` where `JdbcStatementInterceptor2` was. In the fast-interceptor registration block, the binding slot for the callable interceptor now holds a second `PreparedStatementInterceptor`. I should check that registering it twice is harmless.

I also want the disable property to reach the exit-call side. I will call a small `JdbcSettings.setEnabled(!disabled)` before the `if (!disabled)` branch, so it runs on every `configure`. That way it tracks the property both ways: a disabled service turns exit-call reporting off, and a later re-enable turns it back on. The flag is volatile because interceptors read it on application threads.

There are a few edge cases. Building the registry in the constructor now depends on `getTransactionMonitor()` returning something at that point. I probably need to confirm construction order. When `filterEnabled` is false the Oracle sets are not used, and that branch is untouched. The loop that computes `dbvendorsWithStmtInterceptor` still breaks early under `JdbcFlags.active`, and I leave it alone.

A test should pin down the following. With the disable property true, `JdbcSettings.isEnabled()` is false, `init()` is not called, and no rules are committed. With it false, the flag is true. It should also check that each registry class set ends up with the expected interceptor class: driver classes get the connect rule, prepared and callable classes get `PreparedStatementInterceptor`, and the Oracle sets get `DbCamPreparedStatementInterceptor` and `DBCamIntegrationStatementInterceptor` when filtering is on.